The room "more" panel dialog sizes its window height with a bare magic number, -2. A comment has to explain that it means wrap-content. This is hard to read and easy to get wrong. The sizing should say its intent directly, with no change in behaviour, so the dialog still sits full width at the bottom.

In ShowAudioRoomMorePannelDialog, the window setup takes the dialog's LayoutParams. It sets width to UIUtils.getScreenWidth(), height to the literal -2 and gravity to Gravity.BOTTOM. A two-line comment says that -2 means WRAP_CONTENT and that, with BOTTOM gravity, the panel sits full width at the bottom of the screen. The value is correct, but readers have to trust the comment. I'll swap the literal for WindowManager.LayoutParams.WRAP_CONTENT. That constant is -2, so the panel's size and position stay exactly the same.

The comment then only needs to give the why: with BOTTOM gravity the panel spans the width at the bottom of the screen. I'm doing the same cleanup in ShowAuctionBiddingNumDialog, where -1 becomes MATCH_PARENT. Other dialogs probably use the same bare literals and are worth a search. Since nothing changes at runtime, there isn't much to test beyond checking that the panel still wraps its content and stays anchored at the bottom.